The auto-play timers compare ChapterTenActivity.chapterIndex against per-verse numbers such as 10, 20 or 39, so the name suggests a chapter when it really holds the current verse. The timer callbacks also take a meaningless parameter `l`. Rename both for readability, with no change in behaviour.

In this timer, onFinish checks IsAutoPlay, which defaults to true. It then starts ChapterVersesFragment236 playback only when ChapterTenActivity.chapterIndex equals 10 and the media player exists. The sibling timers follow the same pattern, each with its own number (4, 20, 22, 27, 39, 40). That pattern shows the static field tracks which verse page is active, not a chapter. The activity field itself gets renamed to currentVerse, so every reader has to switch over at once or the build breaks. That is why this file changes alongside the other timers.

I'm doing a straight rename instead of adding a second field or an accessor. A parallel field could drift out of sync, and the comparison values and null checks stay exactly as they are. For onTick, I'm renaming the parameter to millisUntilFinished to match CountDownTimer's contract; the body stays empty. A test would pin that auto-play still fires only when currentVerse is 10, auto-play is on and the player is non-null.